In the contact picker, a contact whose name produces no pinyin is filed under the letter of whichever contact was processed just before it. That puts contacts in arbitrary letter groups. Such contacts should instead land in a consistent "#" group.

Inside the loop over the returned contacts, each one gets a patient name, id and photo. When customerName is empty, the code converts patientName to pinyin with PinyinUtils.getPingYin and sets Fpinyin to the first letter in upper case, but only when the pinyin is non-empty. Fpinyin lives outside the loop body and is never reset per contact. So when the pinyin comes back empty, the contact silently inherits the previous contact's initial. For the very first contact it could be whatever value Fpinyin held on entry.

The smallest fix is to reset Fpinyin to "#" in each iteration, after the patient fields are set and before the customerName check. Any path that does not assign a letter then falls back to "#". I prefer this to adding an else branch only on the patientName side. The customerName branch probably has the same unassigned case, and a per-iteration reset covers both branches. I also update the comment so it says the value stays "#". A test should feed two contacts, the first with a normal name and the second whose name yields empty pinyin, and check that the second is grouped under "#" and not the first contact's letter.